The main activity's naming is hard to follow. The method that returns the current editor contents is called getText2, which says nothing about what it returns or why there is a "2". A few fields and locals have misleading names too. One flag reads "compiling" but actually records whether the last compile succeeded. Another local is named "hash" when it marks a freshly created WebView. Tests and helper code all call getText2 as well. The wanted outcome is clear, self-describing names throughout, with no change in behaviour, so future readers and test authors are not misled.

In the main activity, getText2 returns the text of whichever editor view is active, either the plain EditText or the highlighting WebView, depending on editorMode. It is used everywhere. setEditorMode reads it while editorMode is briefly switched back to the old mode. checkCompiled compares its result against compiledText. FindNextRunnable uses it as the search haystack. This test file uses it repeatedly to assert editor contents after opening, saving, discarding and recreating. The name gives no hint of any of this. The natural replacement is getEditorText, which pairs with the existing setEditorText that tests already call.

Other names have the same problem. The boolean called compiling is tested in checkCompiled and in the run path, and a false value means an error dialog is shown. So it really means the compile succeeded, and I am renaming it compileSucceeded. In setEditorMode, the local hash is set true only when the WebView is built for the first time. That is when the text and caret have to wait in a CaretRestorer until the page loads, so newWebView says it directly. exportPending is assigned 1 when the export dialog opens. exportMode describes a value that may take other settings better, though I still need to check how the other readers of it interpret it. I will not try an alternative here, such as keeping getText2 as a deprecated alias. Nothing outside the project calls it, and an alias would leave two names for one thing.

This is a rename with no behaviour change, so the real risk is a missed call site. Several comments name the method in prose: the one about the HTMLOUT interface name and the one about editorMode being switched back temporarily. They need updating too, or they will point to a method that no longer exists. The JavaScript strings sent to the WebView call back through HTMLOUT, and I have to make sure that renaming the Java method does not break any callback name the page relies on. The JavaScript-facing methods probably sit on MyJavaScriptInterface rather than on the activity, but that needs a look.

In this test file every assertion on getText2 becomes getEditorText, with the expected strings unchanged. The same goes for SettingsMenuTest, EditorTest, CompileRunTest, the Launcher's debug print and FindNextRunnable. The existing tests already pin down the behaviour: loaded file text, empty text after a discarded new file, text and caret surviving recreate, and CRLF normalisation from content URIs. Their passing unchanged apart from the rename is the check I want.